The chiefs rating screen no longer compiles. Its info bottom sheet is built with parameter names that the shared dialog data class no longer accepts, and its error handling does not cover every result case. The screen should build again and show the same dialog and error states as before.

ChiefsRatingViewModel builds InfoBottomSheetDialog.Data with title, message, buttonCaption and imageUrl. Across the app the dialog's data class is being moved to one set of names: text for the body, buttonText for the button, imageRes for drawables, and actionTag. The old message and buttonCaption names no longer resolve here. I map message.message to text and message.buttonCaption to buttonText. I keep imageUrl as it is, because other callers pass drawable resources and this screen passes a URL; I still need to check that the data class keeps imageUrl under that name. Since only the argument names change, the dialog should look the same.

The error handler's when over wrapError(throwable) covers LegalError, ServerError and NoConnection. BalanceDetailsViewModel gets an `else -> Unit` branch on the same handler. That suggests ResultWrapper probably has, or is gaining, variants that need an exhaustive when. I add the same branch here, which leaves other results as a no-op. Existing states stay the same. A test should check that a NoConnection error gives ScreenError with NO_CONNECTION, and that the dialog data has the message body and button caption in text and buttonText.